The network-link JSON code no longer matches the project's JSON layer. Its reader still takes the old reader type and throws the old parse exception, and its writer uses field-writing calls that the other model classes are moving away from. Link reading and writing should build again and behave as before, in step with NetPosition, NetworkGraphCore and the other serialized types.

Right now NetworkLink.read takes a JsonJsonReader and declares JsonParseException. When the loop hits the iteration threshold, it throws that same exception with the message "Hit the iteration threshold, parsing failed." NetPosition and NetworkGraphCore are switching to JsonReader and ParseException2, and RadioLink already throws ParseException2, so this class has to follow or it no longer fits its callers. I'll keep the exception type and the message text the same as in the sibling classes so callers catch one type. The field-order tolerance, skipping of unknown fields and required-field checks stay as they are.

On the writing side, writeTo emits linkId through writeIntField and width through writeDoubleField. I'm moving both to writeNumberField, which is what NetPosition now uses for its linkId and distance, so the JSON is produced the same way in both places. startNodeId and endNodeId keep writeIntField, which is probably still supported, but I should check that. A test should write a link and read it back, and all five fields, including a fractional width, should come through unchanged. It should also confirm that runaway input still fails with the ParseException2 message.